The order details screen has fallen out of step with the view models, the dialog helper, the store model and the layouts it relies on, so it no longer builds. It also redraws badly: the cached order is drawn at once and then drawn again when the fresh copy arrives, and each draw adds its status and product rows on top of the old ones, so rows appear twice. I want the screen building and working again, with curbside notify, reorder, like/dislike, directions and the cancelled-order view behaving as they did, and each redraw showing one clean set of rows.

Right now the fragment reads the cached order from userViewModel.serverSettingsView, fetches with fetchOrderByIdWithCallback, and sends curbside details through notifyCurbside with the raw editable text of the three car fields. Confirmation prompts go through showConfirmationDialog with cancel/confirm names and a trailing lambda. Directions read latitude and longitude from the store attributes. Like and dislike pass the whole product and the row binding to the home view model with a callback that ignores both of its arguments and then sets the tint. The cancelled branch hides llOrderItems. All of these now have different names or shapes elsewhere: the order lives in orderDetailView, the fetch is getOrderById, the curbside call is curbsideNotify, the dialog helper is showConfirmDialog with negativeText, onDismiss, positiveText and onConfirm, the menu reload is refresh(), the store coordinates are lat and lang, and the button exposes isLoading as a property.

The rendering bug is a separate matter. setupOrderDetails only ever adds views to llOrderStatus and llProducts, and onViewCreated calls it once with the cached order and again after the fetch returns. Clearing both containers at the start of the method, inside the null check, makes each call a full replacement. I prefer that to skipping the cached draw, because the instant draw is useful while the loader is up. A null order still leaves the current rows in place, the same as now.

For curbside, curbsideNotify takes a parking spot and a vehicle type rather than make and model. The dialog has no parking field, so I pass an empty string and join make and model with a space, then trim so that one empty field leaves no stray space. If both are empty the vehicle type is an empty string, and colour goes through as typed. Empty fields were already sent before, so that stays. The order id is nullable, so I fall back to an empty string. The callback still ignores its arguments and just dismisses and stops the loading state.

Like and dislike now take only a product id and have no callback. The old callback ignored its result anyway, so setting the tint right after the call keeps the visible behaviour: liked turns green and clears dislike, and the reverse. The one difference is timing, since the tint now changes at once instead of after the request. The dialog inflation switches from DataBindingUtil to the binding's own inflate. I rename onReorderClicked to reorderProduct and make userViewModel, orderData, reorderProduct and submitCurbsideNotify public. A companion object could already reach private members, so this is probably for other classes in the app that reach into the fragment, much as the redeem fragment's listeners now use its mixpanel and tenantSettings directly. That still needs checking.

The cancelled branch has to hide llProducts, since that is the container the layout actually has. The comment about appending must be updated to say that rows are replaced, and the comments that name serverSettingsView and refreshMenu need the new names.

A test should open a cached order, let the fetch return the same order, and check that each status and each product appears exactly once. It should check that curbside sends an empty parking spot, a vehicle type of "make model" with no stray space when one field is blank, and that the dialog closes on both success and failure. It should also cover that a cancelled order hides the product list and shows the cancelled card, and that the confirm and dismiss actions of the store-switch dialog and the menu-type dialog go where they did before.